The replay collection fragment is cluttered with decorative comments. There are box-drawing section banners such as LIFECYCLE, SETUP, LOAD VIDEOS and SHIMMER, plus "── Adapter ──" style labels over fields and blocks that only repeat what the next line already says. Some KDoc summaries also open by restating the function name, as in "setupViews — …" and "loadVideos — …". This noise makes the file harder to read, and the style is applied unevenly across fragments. I want these banners and echo labels gone, and the doc comments kept but starting directly with what the function does. Behaviour must not change.

The fragment groups its members under two kinds of decoration. The first is the full-width double-line banners, which announce LIFECYCLE, SETUP, LOAD VIDEOS and SHIMMER. The second is the short "── X ──" labels above fields and inside setupViews: ViewModel, Adapter, Scroll listener, Pagination state, Intent extras, "Read intent extras", "RecyclerView Grid", "Show shimmer + first load" and similar. Each label repeats the identifier or call right under it. The KDoc on setupViews and loadVideos also begins with the function's own name and a dash, which the reader already sees in the signature.

None of this carries information. A comment like "// ── Adapter ──" above `var adapter: ReplayCollectionAdapter?` says nothing the declaration doesn't. The banners imply a sectioning the IDE's structure view already gives. They also go stale: whenever members are moved, the banners stop matching. The sibling reservation expired-tab fragment has the same pattern and gets the same treatment, so the two files stay consistent.

My approach is to delete the banners and echo labels and leave every comment that explains something. The lazy viewModel note about requireContext() throwing before attach stays. So do the KDoc on cursor and startTime about both starting empty, the "Load the next page on scroll" note, and the comment that the footer progress stays hidden on the first call because startTime is empty. Those describe reasons and non-obvious behaviour. For the two KDoc blocks I only drop the leading "name —" and capitalise the sentence: "Reads intent extras, configures RecyclerView + adapter…" and "Calls the ViewModel to fetch next page." The rest of the loadVideos doc, covering the success, empty or failed, and error cases, stays as written.

I considered replacing the banners with Kotlin region markers or splitting the file, but that adds structure nobody asked for. The file is small enough to read top to bottom. I also won't touch the `var cursor    = ""` column alignment or the aligned private extras. Reformatting would widen the change beyond comment cleanup and muddy the history.

The edge case to watch is removing a banner that sits directly before a declaration, which could leave stray or doubled blank lines. Where "Start time of the last loaded video" sits above lastStartTime, removing it together with the LIFECYCLE banner should leave a single blank line before onCreate. I'll check each spot so the spacing between members stays at one blank line. Nothing outside comments and whitespace changes: the lazy viewModel, the adapter with its private setter, scrollListener, the pagination fields, setupViews, the empty setupListeners and the shimmer helpers all keep their code exactly.

Since only comments move, the bytecode is unchanged apart from its line-number tables, and there is no new behaviour to test. Building the module confirms nothing was accidentally cut. The existing pagination flow is worth exercising anyway: the first load with empty cursor and startTime, then scroll-triggered pages. That checks that no line adjacent to a deleted comment went with it.